When ad rows in a list are recycled, a cached native ad view can still be attached to the container of an earlier holder. Binding that view into a new empty container then fails or misbehaves. The ad should move cleanly into whichever row is now showing it.

In NativeAdAdapter the bind step adds the cached adView to viewHolder.adContainer only when that container is empty, so a recycled holder keeps the ad it already has. The same adView object is reused across holders, though. When a fresh holder binds a position whose view still sits in another holder's container, addView is called on a view that already has a parent. Android rejects that, so the row crashes or stays empty.

The smallest fix is to detach the view from its current parent, cast to ViewGroup, just before adding it. The old container ends up empty, and the empty-container check will fill it again on its next bind. I keep the emptiness check so a holder that already shows an ad is left alone. A test should build a second holder for position 0 and check two things: the ad view moves into the new holder, and the old container's child count is 0.